In the disk size edit screen's validation of the smallest-size field, the parsed value sits in a vaguely named temporary. Rename it so its purpose as a size limit is clear when reading the percentage range check. This matches similar naming cleanups in the event log screens. Behaviour must not change.

The validation block clears the error on edt_smallest and parses its text into a Double called dTmp. When sp_smallest_unit is at position 1, the percentage unit, it rejects values below 0 or above 100. A rejected value gets an error message built from the field title and the positive-percentage string, and result is set to false. The name dTmp says nothing about what the number means. A reader has to reach the comment and the bounds check to work out that it is the user's limit. So I will call it limit, and touch both of its uses.

I am deliberately not restructuring anything. I won't turn the boxed Double into a primitive or move the range check out. The event log screens are getting pure renames too. This should stay a safe, mechanical rename with identical behaviour. Both bounds stay inclusive, and a parse failure still goes to whatever catch follows. No test changes are needed, though a test of the 0–100 boundary would confirm it still passes.